On the server list screen, reloading the registered branches adds them again on top of the existing entries, so duplicates pile up. Logging in with a URL that has no explicit port also fails to find the saved server. Both should work reliably.

When the branches response arrives, the handler parses the "branches" array and appends a RegisteredServer for each element into registeredServers. It never empties the list first, so every refresh repeats all entries. The fix is to clear registeredServers right before the loop, inside the try. That way a parse failure earlier in the block leaves the old list as it was, and a good response replaces it. Whatever adapter shows the list probably still needs a notify after the loop, and I should check that.

In the login path, port comes from url.getPort(). That returns -1 when the URL has no port, so the Realm query on "porta" probably misses servers that were saved with the real port. I'll fall back to url.getDefaultPort() when getPort() is -1, and keep 0 when url is null. The code that saves Servidor records should be checked so it normalizes the port the same way. Tests should check that a second load does not duplicate entries, and that an http URL with no port resolves to 80.